Four small gauge problems need fixing. On a circular gauge whose scale covers a full circle, such as 0 to 100 with ticks every 25, the label for the maximum is drawn on top of the label for the minimum. Changing a tick's precision does not reach labels that are already drawn. A needle that has been hidden still gets a clickable area in the generated image map. On a graph, setting only the maximum value disturbs the minimum. Each should behave as a user would expect, and each needs a regression test so it stays fixed.

The four cases share one root: a setter or a layout step does not respect state that is already in place. For the circular tick, the labels probably run from min to max inclusive. On a full circle the angle for max equals the angle for min, so "100" lands on "0". The fix is to drop the last label when the sweep is a full turn, but only then, so partial arcs still show both ends. With a 0 to 100 scale and increment 25 I expect four labels, "0" first and "75" last. A full circle can also come from equal start and stop angles, such as 90 and 90. How the scale treats that needs a look, so the related bean test checks it through redrawLabels and asserts that max is absent and "0" is present.

For precision, setPrecision on a linear tick probably stores the value but never rebuilds the label text. The test turns automatic and default precision off and uses increment 25. It reads the second label as "25", sets precision to 1, and then expects "25.0" without any manual redraw. That pins down that the setter itself brings the labels up to date.

For the image map, GaugeImageMapHandler probably walks every needle that has ImageMapInfo and ignores isVisible. It should skip hidden needles, just as it would skip any part that is not painted. The test lays out the gauge, gives a hidden needle and the center map info, and expects exactly one tag, which holds href="center.html". The center's alt text is null, so the handler must also cope with a missing alt. For JCGraph, setMaxValue probably resets or recomputes the range and clobbers the minimum. A graph built with range 0 to 100 that then gets setMaxValue(50) should report min 0 and max 50. That test runs off the Swing thread because no component is involved.